When the upload screen works out a document's display name from its Uri, the cursor it queries is left open whenever reading the name throws, for example when the column is missing or there are no rows. The fallback to the Uri string should still apply, and the cursor should always be closed.

The name lookup queries the content resolver, asserts the cursor is non-null, gets the DISPLAY_NAME column index, moves to the first row and reads the string. Only after that does it close the cursor. The surrounding catch turns any exception into the full Uri string. That catch covers exactly the cases the comment lists, a missing column (index -1) or no rows, so the fallback works. But the close() call sits after the read, so in every failure after the query the cursor is never released. A null cursor is different: the `!!` throws before there is anything to close.

I'll wrap the index lookup, move and read in try/finally, close in the finally, and leave the outer catch as it is so the fallback value stays the same. Kotlin's `use` would also do the job. Whether Cursor is Closeable depends on the API level, so I'm using the explicit finally. A test should check that a cursor with no rows or no display-name column gets closed and that the Uri string is still returned.